When the app lacks storage permission, the files the gallery moved should be removed through the system's user-confirmed delete request. The result should then come back the way the gallery already handles it, so the album refreshes and the moved originals do not linger.

Right now, in both branches where AppPreferences.hasStoragePermission() is false, the runnable takes fragment.movedPaths and hands them to fragment.deleteFiles. Any exception there is swallowed and run() still returns normally, so a broken path fails silently. The gallery fragment already has requestDelete(Context, ArrayList). It turns each path into a MediaStore Uri and launches MediaStore.createDeleteRequest, falling back to the recoverable-security action on API 26 and up. The result arrives under request code 3, the value the result handler tests in its AlbumImagesEvent branch. I am making requestDelete the single entry point and giving it an overload that takes an explicit request code, with the two-argument form defaulting to 3.

Both call sites in the runnable need to switch to requestDelete, so the permission-less path and the normal path share one flow. Callers of deleteFiles elsewhere probably need a look. A test should check that without permission the delete request is launched for movedPaths and the result is handled under code 3.